The tracking notification code does not read as normal Android code. It imports androidx.core.app.f and drives a builder typed f.c through one-letter methods such as a, b, c and d. Nobody can tell from the code what each call sets, and it probably won't build against the published androidx core library. I want the notification helper written against the standard NotificationCompat builder API with its real method names. The notification must look and behave exactly as it does now: the same title, text, colour, icon, actions, tap target, ongoing and auto-cancel states, and id.

Today the helper keeps a builder field of type f.c and creates it with the channel id on API 26 and above, or with the context alone below that. It then chains opaque calls on it. In writeNotification, a text call sets "Tracking ON" and b sets the "Time duration:" string built from AppState.lastTime. b(true) follows. On Lollipop and above, d takes the primary colour and a takes ice_icon; older devices get ic_launcher. The result of b() is posted under id 1. The setup method adds a pause or unpause action depending on isRunning, then a stop action and a content intent. It then toggles two booleans through a(...) and c(...). The method names say nothing, so every reader has to guess, and the f package is not part of the public androidx surface.

The fix is to move to NotificationCompat.Builder and give each call its real name. The risk is in the mapping, because the one-letter names are overloaded and only the argument types tell them apart. a(CharSequence) is the content title, and b(CharSequence) is the content text. b(boolean) has to be setOnlyAlertOnce, since the notification is reposted under the same id on every time refresh. d(int) is setColor, a(int) with a drawable is setSmallIcon, and b() with no arguments is build. The three-argument a(icon, title, PendingIntent) is addAction, and a(PendingIntent) is setContentIntent. The isRunning toggle is a(boolean) with c(boolean), which reads as setOngoing and setAutoCancel. So a running notification is ongoing and not auto-cancelled, and a paused one is dismissible and auto-cancels. I keep the argument order and values as they are, and I leave the CharSequence casts alone so the change stays purely a renaming.

I am not rewriting the logic. The channel creation, the SDK checks, the pending intents and the fixed id 1 all stay as they are. Mixing a behaviour change into a renaming would make it hard to confirm nothing shifted. The branch below API 26 still uses the single-argument Builder constructor, which is deprecated. That is tolerable for now, and I note it for later rather than change it here.

The same pattern appears elsewhere. NotificationReciever builds its notification through f.c with the same kind of calls, including setDefaults and setPriority-style integer calls. SettingsFragment extends d and calls a and o() where onCreateView and getActivity are meant. Those need the same treatment so the project resolves against the public androidx classes consistently. I still need to check the remaining callers of these builders and fragments that I have not touched.

A test should build the notification with isRunning true and false and check the result. The title should be "Tracking ON" and the text should carry the time string. The notification should be posted with id 1. Ongoing should be set only while running and auto-cancel only while not running. There should be two actions, with the first action's label switching between pause and unpause. The content intent should be present. On API 26 and above, the channel id should be "TrackingNotificationReciever_Id".